The custom switch button reads its on/off icons and on-state text from XML attributes by hard-coded positions 0, 1 and 2. If the attribute declaration order differs, or changes later, the button silently picks up the wrong icon or text. It should read each attribute reliably by what it is.

Right now UISwitchButton pulls defaultDrawable and stateOnDrawable with ta.getInteger(0, …) and ta.getInteger(1, …), and stateOnText with ta.getString(2). Those indices only match if the styleable lists switch_off_drawable, switch_on_drawable and switch_on_text in exactly that order. Nothing enforces that. A reorder or a new attribute shifts the mapping, and the wrong value or a default gets used with no error. The generated R.styleable.UISwitchButton_* constants give the right index whatever the declaration order, so I use those and keep the R.drawable.ic_plus and ic_minus defaults unchanged. UILabel has the same flaw with ta.getInteger(0, 0) for font_type, so it should get the same treatment.

I still need to check that the styleable names in attrs match these constant names. A quick test should inflate a layout that sets only switch_on_text and confirm the text is used and the default icons stay.